The messages list view model refers to lifecycle and paging APIs through short, unclear names: an imported `w_2` class, a `.c(pageSize)` call on the paged list config builder, and `Transformations.c` for following the current data source. These do not read as the public AndroidX API, so the code is hard to follow and probably does not build against the real libraries. It should use the documented AndroidX lifecycle and paging names with its behaviour unchanged.

Today `createPagedData` builds a `PagedList.Config` with `.c(pageSize)`. It derives `refreshState` and `networkState` with `Transformations.c` over `factory.getSourceLiveData()`, so each follows the factory's current `PagedDataSource` after invalidation. `createState` wraps the result in a `w_2<ListingData>`. From how they are used, these are the page-size setter, `switchMap` and `MutableLiveData`. The per-source state has to follow whichever source is current, and that is exactly what `switchMap` does; `map` would not fit. So I keep the same semantics and only put in the real names: `setPageSize`, `Transformations.switchMap` and `MutableLiveData`, including the import.

The same kind of cleanup is under way in related files. `PagedDataSource` now extends `PositionalDataSource` and exposes `MutableLiveData` fields, and the news view model uses `setPageSize`. That means `getSourceLiveData`, `getNetworkState` and `getInitialLoadState` should resolve as before. I am leaving `messages.m(...)` in `createState` untouched here. It is still an unclear call and needs a look alongside the other unresolved names elsewhere. A useful test builds the listing with a fake service and checks two things. First, the paged list uses the given page size. Second, after the factory publishes a new source, the state LiveData report that new source's state.